Several screen tests borrow their open, next, text and item-click helpers from SpeakersTest, so SpeakersTest acts as a hidden shared library. Other tests also copy the same performItemClick call inline. The helpers should live somewhere neutral so every test can share them without reaching into another test class.

Today SummaryTest statically imports next, open and text from SpeakersTest. It then clicks the first summary row by building the row view through the adapter and calling performItemClick with position 0 and id 0. ExhibitorsTest imports from SpeakersTest the same way. SurveyTest keeps its own private choose helper that does the same click. These helpers are package-private statics in SpeakersTest, and its clickItem accepts only a GridView, so a ListView test cannot reuse it. That is why the click gets copied into each test. I plan to move them into a dedicated testsupport class. The new clickItem takes any AdapterView and passes the position as both position and id, which matches what the inline calls did.

In SummaryTest this means pointing the static imports at the new class and replacing the inline click with clickItem(rows, 0). The assertions stay as they are, so the existing test still pins the behaviour: two rows, and a click that starts the details screen with the expected title. SpeakersTest also drops its Picasso content-provider setup. I still need to check where that setup now happens, so that image-loading screens opened here keep working.